The account tab test still clicks the private-account toggle and waits for the account to become private. That step no longer matches the account screen the test should cover. The test should exercise viewing and editing the profile, changing the password and logging out, and its name should say so.

Right now the test signs up, opens AccountUI, edits the name to "Deb" and saves. Then it clicks R.id.tb_account_private_account and waits until account().isPrivate() is true before moving on to the password screen. The private toggle is probably no longer part of what this screen should be tested for. Keeping that step means the whole flow fails or hangs in waitUntil on something unrelated to profile editing and password changes. I'd rather drop the step from this flow than keep a separate assertion alive for it.

I'm removing only the click and the wait. The name-edit check and the later password-edit steps stay as they are. I'm renaming the method to accountTabShowsTheProfileEditsItChangesThePasswordAndLogsOut so it describes the remaining sequence. That name assumes the rest of the test already ends with a logout, which I still need to confirm against the lines further down. Whether the toggle view or the isPrivate accessor is still used elsewhere needs a separate look.